The building response cache check in MetadataCache only looks at the last cached building response. A stale earlier entry passes if the last one matches the saved sync ID. Any mismatched building response should invalidate the whole cache, so outdated building metadata is never served.

Right now validateBuildingsCache loops over cachedBuildingResponses and reassigns isValid on every pass. It sets isValid to true when cachedSyncId is null or the response's syncId equals it. Because the value is overwritten each time, only the final entry decides the result. With a saved ID of "b", the order ["a","b"] is accepted and ["b","a"] is rejected. The outcome depends on order, and a stale building slips through. I'll return false as soon as one response fails the check. That short-circuits the loop and keeps the existing null-sync-ID rule as it is. Accumulating with a logical AND would also work, but an early return is clearer and skips needless comparisons.

The empty-list case still returns false, because isValid starts false. When cachedSyncId is null, every entry passes and the result is true. I'll update the Javadoc and the inline comment to match. Tests should check that both ["a","b"] and ["b","a"] give false against "b", that all-matching gives true, that a null saved ID gives true, and that an empty list gives false.